Two problems in the RTC adapter. First, joining a room with no token or no user id in the room info is not always refused. When the value is missing it seems to come through as the text "null", so the join goes ahead with a bogus key instead of reporting `NOT_FOUND_TOKEN`. Second, when two screenshots are requested close together, the first one can be saved under the second one's file name, and the observer is told the wrong file. A failed write can also leave the file open. Each screenshot should keep its own file, and a missing token or user id should always be refused.

In `joinRoom`, `mLocalUserId` comes from `String.valueOf(roomInfo.get("uid"))`, which turns a missing or null uid into the four-character string "null". The check only rejects null or empty values, so that string passes. `mToken` is probably built the same way, since a null token also gets through today. I'll treat the literal "null" as missing for both fields in the same condition, so they report `NOT_FOUND_TOKEN` and return -1 like an empty value does. Fixing this where the values are read would mean touching the token lookup as well. Rejecting it in the one guard keeps the change small.

In `saveScreenshot`, the method sets the `mScreenshotFileName` field and hands the write to `mScreenshotThreadHandler`. That runnable reads the field only when it runs. If a second call comes in first, it overwrites the field, even for a remote key with no stream, because the name is set before the null-stream check. The first bitmap then lands under the wrong name. I'll capture the name in a final local when the call is made and use that in the runnable. I'm leaving the field in place in case something else reads it; that still needs a look. Inside the write, an `IOException` from flushing or closing is only printed, and the stream may be left open. I'll close it in that catch too, guarding the close with its own try. The code comment needs updating to match.

Tests should cover a null token and a null uid each producing `NOT_FOUND_TOKEN`. For the screenshot, the test should block the screenshot handler, ask for the local shot ("0") and then key "9", release the handler, and expect the observer to report the local file name, `bjy_local_video_screenshot.png`.